On the My tab, tapping the value-added services row does nothing for a logged-in user. Guests still see their "log in first" toast, but everyone else gets no response. Logged-in users need this row to open the value-added services screen so they can view and buy services from the app.

In MyFragment's click handler, this row's case first checks for a guest, shows CustomToast with str_youke_toast and returns. For anyone else it falls straight through to break, with an empty line where an action should be. That empty line is the whole bug. The screen for these services already exists as ValueAddedServicesActivity. The comment I'm leaving says its usual entry through InfoActivity is missing, so this row has to become the way in.

The fix is to import the activity and call ValueAddedServicesActivity.start(getActivity()) after the guest check. The guest early return stays exactly as it is. I'll use the activity's own static start helper rather than build an Intent here, which matches how the other screens are launched. The new cloud-services Robolectric tests should cover two things: a guest tap still only toasts, and a logged-in tap starts ValueAddedServicesActivity.